When a board lacks rate-mode or port-mode support, the work-mode query should drop every operation it cannot answer. Today only one unsupported command is filtered per call, so others stay in the list and get sent anyway. All inapplicable queries should be removed in one pass.

In the filtering loop over the operation list, each of the three removal branches calls it.remove() and then breaks. These branches handle NSCMD_CFG_GET_OXUCNSPEEDMODE when isSupportRateMode is false, NSCMD_CFG_GET_PORTMODE when isSupportPortMode is false, and NSCMD_CFG_GET_SUBBDTYPE under the board-type condition. The break leaves the loop after the first match. If a board supports neither rate mode nor port mode, only whichever command comes first in the list is dropped, and the rest are still issued. The comment even says at most one is filtered per call, which is the bug.

Swapping break for continue fixes it. The iterator's remove is still valid inside the loop, and continue skips the remaining checks for the element just removed, so nothing touches a removed element. I'll rewrite the comment to match. I don't want to restructure into a single condition, because the branches have different guards. A test should build a list with all three commands for a board lacking both modes and check that every inapplicable one is gone, whatever the order, while unrelated operations stay.